Three problems with profiles. After I pick a profile in the chooser and then rename it in the settings screen, the app stops treating it as the current profile and quietly switches to another one. After I delete a profile, creating a new one with the same name is refused as if the name were still taken, until the app restarts. The delete screen also shows the "show all" control that belongs to the chooser. Wanted: renaming keeps the current profile current, deleted names can be reused at once, and the delete screen hides that control.

MainWindowActivity.loadSettings first checks selectedProfile, which FileDirList sets when a row is tapped. If it is non-empty, it copies it into profileName, then opens profileName + ".ini", and falls back when that is empty or the file is missing. selectedProfile is never cleared, so every later call reapplies the old choice. Once Config_file_ini renames the chosen profile, the next loadSettings resets profileName to the old name. That file is gone, so it falls back, probably to the first profile, and the renamed profile is no longer current. The fix is to treat the chooser's selection as a one-time hand-off: take it into profileName and reset selectedProfile to "". After that, the "already loaded" branch applies, which is what the doc comment claims. I'll update the comment to say the choice is taken once.

The second bug is in Create_New_Profil. Before checking whether a name already exists, it calls collectFiles on the profil directory, which fills profileFiles. That list is never emptied first, so entries from earlier scans remain. A profile deleted in Delete_Profil still appears in the list, and saving a new profile under that name gets the conf_is_no_w toast instead of config_save. Clearing profileFiles right before collectFiles means each check reflects what is on disk now. Rewriting the scan to use a local list would also work, but profileFiles probably has other readers, so clearing it is the smaller change.

Delete_Profil reuses the filedirlist layout. That layout probably carries the show_all control meant for the chooser in FileDirList, and it does nothing useful on the delete screen. I'll hide it with View.GONE right after setContentView instead of creating a separate layout. A separate layout would duplicate the list markup for one widget.

Edge cases. With the selection consumed, if the user never visits the chooser again, loadSettings relies on profileName surviving in the static field. That is how the "already loaded" branch works already. If a rename happens without a selection, nothing changes. The test runs several activities in one process, so static state such as profileFiles persisting between them is exactly what the test should exercise. The final no-profile check also needs every .ini removed, not just one file, because the rename and re-create leave "metro.ini" and "a.ini" behind.

For the test, I'll extend the existing scenario into one flow. Write profiles "a" and "b", and confirm "show all" is visible in FileDirList. Choose "b" by its text, not by position, and check it loads. Rename it to "metro" through Config_file_ini's name field, and assert profileName becomes "metro" while deviceId stays "2222". Creating "a" while it exists must give conf_is_no_w. Then open Delete_Profil and assert show_all is GONE. Delete "a", confirm "metro.ini" survives, and create "a" again, expecting config_save and a new a.ini. Finally, delete everything and keep the existing no_profil check.

Tapping a row by its label comes up twice, and so does filling in and saving the create screen. I'll pull both into small static helpers in the test. The tap helper populates the list and clicks the row whose text matches. The create helper returns the latest toast text, so the assertions stay short.